On the login screen's avatar list, the avatar scrolled to the centre does not reliably end up fully shown. After a scroll, the centred item's fade and zoom seem to stop at the level that fits where the list came from, not where it stopped, so the chosen account can look dim or under-sized. The item that lands in the centre should always finish fully opaque and focused, however the list got there.

In AvatarListScroller, each item gets an animation from its old position to its new one. Its significance rises linearly toward 1 inside one slot of the centre, and scale and alpha are interpolated from it. The two significances are computed with their distances swapped. toSignificance is gated on toDistance being under itemSlotHeight but is computed from fromDistance, and fromSignificance has the mirror mistake. So an item that moves into the centre from a slot away gets an end value from its starting distance, near 0, and the start value from its end distance. That is why the centred item finishes dim.

The fix is to pair each condition with its own distance: toSignificance from toDistance, fromSignificance from fromDistance. I keep the linear curve and the interpolation between SCALE_NOR and SCALE_FOCUSED as they are. Adding a clamp or a special case for the centre item would only hide the mix-up. When an item does not move, both distances are equal, so the swap did no harm there. That probably explains why it went unnoticed.

In the login screen test I want to check the end state, not the frames along the way. A small helper can ask the item's current animation for its transformation at the current animation time and read the alpha. The test scrolls to 0, checks that the second child of the container ends at alpha 1, then scrolls to 110 and checks that the account's avatar ends at alpha 1. With the swapped distances, both checks should fail, because the item arrives from a slot away. I also update the class comment to mention this behaviour.